The private helper in MiniCraftWorld that shows ads has a confusing name, mopubzAds, that does not say what it does. Its Javadoc already reads "Show ads". Give it a clear, descriptive name so readers of the activity's ad flow understand it at a glance.

MiniCraftWorld has a private method, mopubzAds, documented as "Show ads". It wraps a runOnUiThread call in a try block. It is called from three places: after the quit dialog is queued, from the branch that runs when position is not "custom", and from onShowVideo. The name is unclear and does not match the Javadoc, so every call site reads oddly. I am renaming it to showAds so the name matches the comment and the behaviour.

Because the method is private, only references inside this class need updating. All three call sites change together and nothing else in the project should be affected, though a quick search for the old name is worthwhile. I'm not touching the method body, so the behaviour stays the same: ads are still requested on the UI thread after the quit dialog's runnable. No new test is needed beyond confirming the build compiles and those three paths still trigger the ad request.